The request code in the material, js and map pages is hard to read because of generic or misleading names: a handler called `urls`, request objects called `url`, and callback parameters named `s` or `arg0`. Give them names that say what they hold, without changing any behaviour.

In `MaterialFragment.getMessage`, the anonymous `HanderAction` is held in a variable named `urls`, which suggests a list of addresses. In fact it is the callback for one paged request to "mcBox/material". Its `onError` takes an int called `s`. The listener classes call their parameters `arg0`, and in the js and map fragments the `SyncServerSendRecvJson` is declared as a null `url` and assigned on the next line. None of these names tells a reader what the value is. I will rename the handler to `pageAction` and the error parameter to `code`. In the listeners, `arg0` becomes `code` and `message`, and the request variables become `request`, each declared and built in one step.

This is a rename only. The endpoints, the JSON bodies, the executor handling and the listener logic stay exactly as they are. There is nothing new for a test to check beyond the project still compiling and each page still fetching and paging as before. The other call sites, `execute` and `executeOnExecutor`, must be updated to use the new names.